The course-opening branch in H5OpenApp uses safe calls (`?.`) on `it` even though `it` is already non-null there. The compiler reports these as unnecessary, and they suggest a null case that cannot happen. The code should read plainly and build without those warnings, with no change to navigation.

Inside this block, `it` is already treated as non-null: the share branch calls `it.goods_sn` directly, and the `is_resources == 1` check sits in the `else` of the same block. The remaining `it?.is_resources`, `it?.directory_id`, `it?.goods_sn`, `it?.parent_id` and `it?.lib_type` are leftover defensive safe calls on a receiver the compiler knows is non-null. So I replace them with plain member access. That matches the share branch and clears the warnings. I keep the structure as it is, including the live-versus-replay split and the argument order. This fits the small tidy-ups in the nearby adapter code, such as `var` becoming `val`.

The one risk is overload choice. `Utils.goCourseDetailActivity` has a live form (directory_id) and a replay form (goods_sn first, then parent_id). If dropping the safe call changes an argument's static type, a different overload could be picked, so I need to confirm that each call still binds to the same one. A test should cover `is_resources == 1` and any other value, and check that each opens the course detail with the same arguments as before.